The theme keeps every colour under two names: the capitalised ones (Ink, Paper, Line, Muted, Blue, OrangeSoft, DangerSoft) and lower-case duplicates that need JvmName tricks to compile. Cream and SuccessSoft exist only in lower case. The palette should have one consistent capitalised spelling so screens stop mixing styles.

Right now the colour file declares ink, paper, line, muted, blue, orangeSoft and dangerSoft as plain aliases of the capitalised values. Each one carries an @get:JvmName override so its getter doesn't clash on the JVM with its capitalised twin. cream and successSoft have no capitalised version at all. The screens reference whichever spelling the author happened to reach for. This payment network card uses orangeSoft, paper, line, ink and muted right next to Orange. The colour values are identical, so the duplication is pure naming debt, but it confuses readers and needs those JvmName workarounds.

I'll delete the lower-case aliases and rename cream and successSoft to Cream and SuccessSoft, keeping the same hex values. Keeping the aliases and adding @Deprecated would be gentler, but the aliases are probably only used inside this module, and a rename gives a compile error at every call site. Every user has to switch, including this card's selected and unselected container colours and its unselected border colour, the bulk card, the attempt card, the withdrawal card and the management card, plus further files still to check. Rendering doesn't change. A build that compiles cleanly is the real check, and an optional screenshot test could confirm the selected card still uses OrangeSoft with a 2.dp Orange border.